When reading the hardware revision string from a Zirconia device, a failed read never reaches whoever asked for the string. The error goes to the handler for byte-array and package reads instead, so the string caller can wait forever or misreport the failure. The string read's errors should go to the same caller that receives its reply.

The hardware revision read builds a CalimaRequestStringRead and subscribes with ReadStringParamOnCompleted for the result, which delivers to the string subscriber. For errors, though, it passes mUpdateParamsOnError. As far as I can tell, that handler forwards to the byte-array and package-content subscribers, including mReadPackageContentSubscriber. It never calls mReadStringContentSubscriber. So a failed string read surfaces in an unrelated read flow, or nowhere, and the string caller never finishes.

Adding another branch to mUpdateParamsOnError would spray the error across every pending subscriber. Instead I'll add a dedicated Action1<Throwable>, mReadStringOnError, that only calls mReadStringContentSubscriber.onError when that subscriber is non-null. This matches the null-guarding style of the existing handlers. Other string reads should probably use it too, which still needs a look. A test should fail the hardware revision request and check two things: the string subscriber gets onError, and the package and byte-array subscribers get nothing.